The feedback screen misbehaves in two ways when posting. If the server answers with an error status such as 500, the app still shows the success toast and closes the screen, so the user thinks the feedback was sent. If the screen is rotated or left while the post is in flight, the late answer can crash the app. A refused post should show the error and let the user send again. A late answer for a screen that is gone should be ignored quietly.

In FeedBackFragment, onFailure and onResponse are OkHttp callbacks that run off the main thread. Both call getActivity().runOnUiThread(...). onResponse logs the body and then treats every response as a success: it dismisses postDialog, shows post_success, and finishes the activity 500 ms later. A 500 answer therefore counts as a success. If the fragment has been detached because of recreation or leaving the screen, getActivity() returns null, and the callback crashes with an NPE on the network thread before it can post anything.

My plan is to post through new Handler(Looper.getMainLooper()) so nothing depends on the activity being present. Inside each Runnable I return early when !isAdded(). In onResponse I check response.isSuccessful() first and send failures to onFailure with an IOException that carries the code, so there is a single error path. That path re-enables send. For the delayed finish, I capture the activity in a final local while the fragment is still added, because the inner getActivity() could be null by the time the 500 ms pass. This keeps finish() on the activity that actually showed the success.

The test for a failing post currently shuts the server down. I want it to enqueue a 500, check that the error toast appears and send is enabled again, and then shut the server down and repeat, counting toasts. A second test clicks send, recreates the activity, lets the answer arrive, and asserts that no uncaught exception reaches the default handler.